On the product cuts screen, each cut item shows its two money fields swapped. The unit-value field holds the value times the quantity, and the total field holds the raw unit value. Each item should show COR_VRUNIT as the unit value and unit value times quantity as the total, so users read correct amounts.

Right now ItemCorteAdapter's bind fills holder.valorUnitario with getValor() * getQuantidade() and holder.valorTotal with plain getValor(). The comment above those lines even describes the swap as if it were intended. getValor() holds COR_VRUNIT, the per-unit price, so the two assignments just need to trade places. The unit field gets FormatUtil.toDecimal(getValor()) and the total gets the product. I'm not adding a new field to the model or computing the total elsewhere. The data is already correct and only the binding is wrong. I'll also replace the misleading comment so it describes the corrected mapping.

A test should pin the values down, not just check that the item text appears. In ProdutoTelasTest the cut item "Arroz tipo 1" is probably set up with unit value 100.0 and quantity 3. The test should assert that txt_valor_unitario reads FormatUtil.toDecimal(100.0) and txt_valor_total reads FormatUtil.toDecimal(300.0). Using the same formatter keeps the test independent of the locale.